The promo-code offer screen cannot be created today: its view model is left out of the view-model factory, because the component gives no currency number format for the offer's SKU prices. Users who enter a valid promo code should see the offer screen with correctly formatted prices.

Right now the singleton component provides localizedSkuMapperProvider, which wraps a currency NumberFormat inside a SkuItemPriceCalculator, but it exposes no bare NumberFormat. The factory's case 12 builds OfferPromocodeViewModel with a SkuPriceMapper, and that mapper needs a NumberFormat read from the component's numberFormatProvider. Because that provider is missing, the case and its imports are commented out, so the offer screen has nothing to build it. I am adding a double-checked numberFormatProvider that returns NumberFormat.getCurrencyInstance(), following the pattern of the other providers.

One edge case: a NumberFormat instance is mutable, and SkuPriceMapper sets each SKU's currency on it. Because the provider is double-checked, every offer view model probably shares one instance. Creating a fresh format per view model inside the factory would avoid that, but the factory already takes the format from the component. Besides this, the factory case and imports have to be restored, and the offer mapper's aliases and action names have to be aligned. A test should confirm that case 12 gives an OfferPromocodeViewModel and that prices show in each SKU's currency.